Several things in the older editor on a phone do not hold up when used by touch. A doodle's span in the project and on its drawing effect can disagree, and may not survive a split's rebuild, undo, redo or reopening the project. Split and Delete with a song selected should cut and remove the song, not the video. Adding music, sounds and doodles should be undoable steps. The player's Undo and Redo buttons need to step through edits, name each step and enable only when usable. Canvas background pictures and the text animation tabs also need checking.

Right now the activity test's helper for opening the editor builds an ActivityController, sets it up, idles the looper and hands back only the activity. That is enough for most tests, but I cannot pause, stop and destroy the activity and then open the project again, and the doodle problem is about exactly that. I will split the helper so one version returns the controller and the existing one just calls it and takes the activity. Every current caller keeps working.

The menu helper has a similar limit. It finds the entry of a menu type and calls the adapter's item click listener directly. That skips the real touch path, so a gesture or enabled-state bug would go unnoticed. I will pull the position lookup into its own helper. The old direct tap then uses it, and a new touch version taps the row through the Touch utilities, in the same way the panels' lists are already tapped.

The doodle issue comes from the graffiti helper. On touch down it adds the effect from the playhead to the timeline's end. On touch up it sets the item's out point to the current time, so the data and the SDK effect disagree. Any rebuild of the timeline effects that works from the data will then shorten or drop the doodle. The fix gives the item the timeline's end as its out point from the start, makes the effect from the item, adds it to the project through one place that puts the effects back, and records an undo step. For the test I want one check that reads the span from both the GraffitiInfo and the first timeline video fx. It should confirm the attachment id matches, that there is no second fx, and that both spans are equal. The test uses that check after drawing, after a split, after the first undo, after redo, and after destroying and reopening the project, where the doodle's id must also survive. On the second undo the data must be empty and there must be no first fx.

For songs, Split and Delete probably still go to the video clip path when an audio block is selected. I will select the song by tapping its block on the timeline view, set the stamp to 1200000, and use the secondary menu's split and delete entries. A helper will build the in/out and trim of each clip on the SDK audio track and compare it with the project's music or sound list, so the two cannot drift apart. After the split there should be two pieces with matching trims. Delete takes off the first piece. The video track keeps its two clips, and undo brings the piece back. A panel-level test beside it covers a sound, which must stay on the sound track.

The player test sets a stamp, splits, then applies a filter through the filter panel. At the start both buttons must be disabled. Undo removes the filter from both the data and the SDK clip, and the toast shows "Filter " plus the filter's name. The next undo brings back two clips and shows "Split", after which only Redo is enabled. Redo brings back three clips, and then both buttons are enabled. The toast is read only after it is checked to be on screen.

The canvas and text animation checks still need a look at their panels. For the canvas, I expect the album cell first, then the shipped pictures, five items in all. Tapping one should set an image mode background with a non-empty file. For text animation, exactly one list should show per tab, and the whole list should be visible, measured against its global visible rect.